The ECDH key agreement class is initialised with the wrong kind of key. It stores and casts its input as an EC public key and uses that key's public value as the scalar it multiplies the peer's point by. Key agreement needs the local private scalar, so the shared value it computes is wrong. It should be initialised with an EC private key and derive the shared point from the private value and the peer's public point. Its parameter, domain and point types should match the rest of the EC code, which is moving to the same types.

Today `writePoint` casts its argument to `EcPublicKeyParameters` and keeps it in `key`. Later, `toScalar` reads `ecKey.publicValue` into `d`. It normalises the peer's point (`keyPair.resolved`) onto the domain curve, optionally applies the cofactor adjustment, and computes `g.multiply(d).normalize()`. The flaw is that `d` comes from a public key. Real ECDH multiplies the peer's public point by one's own private scalar. The signer shows the same confusion: it casts to `EcPublicKeyParameters` and reads `publicValue` when it signs. So I want the field, the cast and the read to use `EcPrivateKeyParameters` and `privateValue`, and I will fix the signer in step.

At the same time the surrounding types are being unified. The codec interface's parameter type becomes `Payload5` in place of `CipherParameters`. `CurveParams2` as the domain-parameters type becomes `DomainParameters`, whose `curve` is now an `ECCurve`. `ECPoint2` becomes `CurvePoint3`, which `PointMath.normalizePoint` and `multiplyScalar` now take and return. `FieldElementCodec` has to declare the new parameter type or the overrides won't compile. Every other implementer and caller that passes keys into `writePoint` or `toScalar` needs a look, and they should probably now pass private-key parameters. I keep the infinity checks and the cofactor/inverse branch as they are. Only the types and the source of `d` change.

Tests should run an agreement between two generated key pairs, each side feeding its private key to `writePoint` and the other side's public point to `toScalar`, and assert that both get the same value. A further test should check that passing a public-key object to `writePoint` now fails with a cast error rather than quietly computing something. Tests should also confirm that a peer point on a different curve still throws from `normalizePoint`.